Our Moshi JSON adapters don't all rely on the same null-check and default-constructor helpers. Each module brings its own `JsonUtil`, in a different package: `jsonutil` in one, `jt` in another, `json` in a third. That makes the adapters for `HybrisStoreTenant` and the other models depend on copies that can drift from what Moshi itself does. We want every adapter to use Moshi's own utilities for three things: missing properties, unexpected nulls, and the default-constructor marker. Then parsing behaviour and error reporting stay the same across modules and match Moshi's generated adapters.

Today `HybrisStoreTenantJsonAdapter` imports `jsonutil.JsonUtil` and uses it in seven places. It calls `unexpectedNull` when `code` or `name` arrives as JSON null, and `missingProperty` when either is absent once the object is built. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. There are two build paths, and both use these helpers. When `mask0` equals `0xfffffff3`, the primary constructor is called directly. Otherwise the cached reflective constructor is used, with `mask0` passed in. The sibling adapters do the same thing through `jt.JsonUtil` or `json.JsonUtil`.

The adapter never needed its own helper. Moshi already ships `com.squareup.moshi.internal.Util` with the same three members, and it is probably what Moshi's own code generation targets. Switching to it removes a per-module dependency. It also ties the constructor-marker type to the one Moshi uses, and that type has to match the synthetic constructor's final parameter or `getDeclaredConstructor` fails.

I could instead consolidate the three copies into a single shared `JsonUtil`. That would still leave us maintaining a duplicate of Moshi's behaviour, so I'd rather depend on the original. The cost is that `internal.Util` is not a public, stable API. I need to check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` taking the JSON name, the property name and the reader, plus the marker field.

The change itself is mechanical: swap the import and rename each call site, leaving the logic alone. Nullable `phone` and `url` keep their current handling. The other adapters get the same treatment. Once nothing references the old `JsonUtil` classes, those classes probably become removable, but that still needs a look across the project.

Tests should pin down four cases:
- JSON lacking `code` throws a `JsonDataException` from `missingProperty`.
- An explicit null `name` throws from `unexpectedNull`.
- A payload with all fields takes the direct-constructor path.
- A payload without `phone` or `url` goes through the reflective defaults constructor and yields the declared defaults.